The logging helper in za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog across the codebase, and the pre-auth probe runnable in the conn.state package still imports and calls the old name. It needs to use the renamed helper so it compiles against the current Util package and matches every other class. Its log output must stay the same: the same levels, tags and messages for the PreAuth configured, FHIS-required, probe-started and not-required cases. The renaming should not change behaviour.

PreAuthProbeRunnable decides whether a pre-auth probe is needed. It does this in two ways: a test record from preAuthManager.getPreAuthNetworkDefinition for the network's SSID, or an FHIS auth method on the network's auth records. It then stores a new PreAuthProbeResult. If a probe is needed, it starts doPreAuthProcessing. If not, it calls signalProbeDone. Along the way it logs through AppLog.info and AppLog.debug using the owner's logTag. The logging class is now OmLog in the same Util package, and sibling classes such as PreAuthProbe, WalledGardenHandler and NetworkUtil are switching over in the same sweep. This file has to follow, or it will reference a class that no longer exists.

The fix is a plain rename of the import and of each call site. I keep the method names info and debug and the argument lists exactly as they are, including the misspelled "confgured" in the message text. Correcting that wording would change log output, which is outside a rename. I am assuming OmLog exposes the same info and debug methods that take a tag plus varargs, as AppLog did. The other converted files suggest this, since they call OmLog.info, debug, error and e with the same shapes. Keeping a forwarding AppLog alias is an alternative, but it would leave two names for one thing, which defeats the rename.

No control flow changes, so the probe decision, the result object and the latch signalling stay the same. The real check is that the project builds with no remaining AppLog references in the files not yet converted. A quick test can run the runnable for a network with no pre-auth definition and no FHIS method, and assert that the probe-done latch is released.